When the app is opened from an invitation deep link, the splash screen ignores it and goes straight to home or login as usual. The splash should notice the invitation and send the user to the invitation/authentication flow, replacing the splash, so invited users can accept and register.

SplashFragment currently observes the view model's navigation result and starts HomeActivity, calling overridePendingTransition right after so the fade applies. It also shows errors as a Toast. Nothing reacts to a deep link, so an invitation opened through the app lands on the normal path. The view model side probably needs to parse the incoming link and expose the result as its own LiveData, deepLinkResult. That keeps the fragment a thin observer, like the existing home and error observers, instead of reading intent data itself.

When a result arrives, I finish the hosting activity and call AuthenticateActivity.launch with the context and the result. The invitation screen replaces the splash, so back does not return to it. Finishing before launching is fine because requireContext still holds within the same callback. I still need to check that AuthenticateActivity exposes that launch helper with a matching parameter type. A test should confirm that a deep link emission opens the authenticate flow and closes the splash, and that the home path is not also triggered.